When a push notification carries plain text instead of a JSON payload, tapping it should still open the push content screen with the message text. Today the app chokes on non-JSON messages at that point. Plain-text messages should pass through unchanged, just as the notification itself shows them.

In pzMainActivity, when the extras have type "gcm" and a non-null "message", I work out the text to hand to pzPushContentActivity. The code calls Json.parse(message).asObject() with no guard, then reads aps.alert if it exists. A plain string like "Gates open at 12" is not valid JSON, so parsing probably throws and the content screen is never started. The notification side already shows plain text fine, which is why the two paths disagree. I start with text set to the raw message, wrap the parse and the aps.alert lookup in a try, and on any exception log it and keep the raw message. Catching broadly also covers JSON that is not an object and an aps or alert of the wrong type, so other JSON stays as it arrived.

The test should open the app from the plain-text notification and assert that pzPushMessageText is "Gates open at 12". The same open path should also be shared with the existing JSON test.